Two terminal-link failures are not reported properly. When a ping to the POS gets a lone 0x07 byte back instead of a proper reply, the caller should get -2, not a success. Sending data over a Bluetooth link whose device never opened should fail cleanly with -1. Callers depend on these codes to tell a refused or unavailable terminal from a working one.

I want two failure paths locked down in the card test beside the existing successful ping. `Ping_EMVPos` sends the ping through `SendToRS232` and reads the answer with `RecvFromRs232`. A single 0x07 byte in reply should come back as -2. The current handling of that byte needs a look, because it may be treated as success or fall through to generic parsing. On the Bluetooth side, `BluetoothConnController` built with a bogus address cannot connect, so `umsOpenDevice` has nothing to open. A later `umsDataSend` should return -1 rather than act on a missing connection. It probably fails in some other way today.

To test the ping without a device, I use an anonymous `ComDo` that overrides only the two transport methods: the send reports success and the receive returns the one byte. This checks the parsing logic directly. For Bluetooth, the test calls open first and then a one-byte send, the order a real caller uses. The test should pin exactly -2 and -1 so callers can rely on those codes.